The name-case, schema-name and related option values in the type translator are compared and assigned as bare integers (1, 2, 3, 5, 32, 64, 128, and so on) across several classes. This makes the code hard to read and easy to get wrong when one class's numbers drift from another's. The same settings should read by meaning everywhere, with behaviour unchanged.

In SqlName, the case switch tests literal 2, 3 and 5 for upper, lower and opposite. The schema logic tests schemaNames against 2 for "if needed" and 3 for "from intype", and m_case starts at 1. These numbers only line up because COptions happens to assign the same values in setCase and setSchema, and OuttypeFileWriter decodes them again by hand. Nothing in SqlName says that 2 means upper. I'll use the named constants on Options (CASE_SAME, CASE_UPPER, CASE_LOWER, CASE_OPPOSITE, SCHEMA_IF_NEEDED, SCHEMA_FROM_INTYPE) so that the option parser and its consumers share one definition. That means SqlName needs to import Options. Options is probably the right owner because it already parses these values.

The values themselves have to stay the same. The outtype writer emits "CASE = " with an empty value for anything outside the four known cases, so a change in numbering would show up there. The same cleanup reaches COptions, Doit, CppMap, CPPObjectWriter and OuttypeFileWriter, and the mapping and language codes move to Publisher. A test should check that each case option still transforms names the same way, that the default case leaves names unchanged, and that the if_needed and from_intype schema rules still decide whether the schema prefix is emitted.